The click and drag handling in the GUI base classes has become hard to read. The double-click collection logic uses vague names with a trailing zero, and several branches copy a loop variable or count into a throwaway local before using it, in one place leaving a copy that is never read. The drag-cancel branches do the same with the drag count. I want these paths tidied so the intent of each collection is obvious from its name. This is cleanup only: what players see when they click, double-click or drag must not change.

The double-click branch of the click handler runs in two passes. First it scans every raw slot, the top inventory plus the player's 36, and sorts matching stacks into two lists: `modifiedSlots0` for stacks below their max size and `maxModifiedSlots` for full ones. While scanning it adds every matching amount into `newCursor0`, which is handed to the click hooks as a preview inside `clickResult`. The second pass starts a `collectResult` from the old cursor. It drains the partial list and then the full list, stopping once the cursor reaches its max stack. Each slot's resulting item goes into `modifyList0`, and a task scheduled on the next tick writes those items back to the view and sets the cursor.

Nothing here is broken, but the names hide what the code does. `modifiedSlots0` holds the slots that are not yet full, so I'll call it `partialSlots`. `newCursor0` is only a preview and never becomes the real cursor, so it becomes `previewCursor`, and the nearby comment must use the same name. `modifyList0` maps a raw slot to the item it will hold, so `newSlotItems` fits better. In both drain loops each branch copies `modifiedSlot` into `slot` and builds `finalItem` before the put. One branch also declares `finalCount`, which nothing reads. These look like leftovers from code that once captured them in a lambda. The scheduled task only captures the map, `collectResult` and `view`, and none of those is reassigned, so I can put the values into the map directly. `leftItem` and `targetItem` near the top of the shift-click path are declared and then assigned on the next lines; folding each into its initializer is the same kind of fix.

The drag handlers in this class copy `count` into `finalCount` before adding it back to the cursor and recording it in `modifyList` when a hook cancels. That value is used right away and never captured, so `count` can be used directly. `AbstractGUI` has the same pattern in its double-click drain loops (`target`, `finalItem`, an unused `finalCount`) and in its drag branches, one of which calls the copy `dragCount`. I'll clean both classes the same way so they don't drift apart.

A larger refactor is tempting, such as pulling the two nearly identical drain loops into one helper, or merging the two classes' copies. I'm not doing it now. The loops call different hook methods for top and bottom slots and differ slightly, and a pure rename plus inlining is easy to check by reading. Behaviour that looks questionable also stays as it is. The preview cursor can still exceed a max stack, the scan bound is still `inventory.getSize()+  36`, and the partial-before-full order is unchanged. Changing any of these belongs in a separate task.

The edge cases are about scope and ordering. The loop-local `slot` names go away, so the scheduled task's own `slot` loop variable can't be confused with them. Inlining `item.clone()` and `ItemUtil.operateAmount(item.clone(), -count)` keeps the same evaluation order, because each was computed right before the put and nothing ran in between. For the drag path I need to confirm that `count` isn't reassigned between the hook call and the put. If it were, the copy would have pinned an earlier value. It is read at the same point as the copy, so the result is the same.

Tests should pin down the user-visible outcomes. Double-clicking with partial and full stacks spread over top and bottom should fill partial stacks first and stop at max stack. A hook that cancels one slot should leave that slot's item intact while other slots are still collected. A cancelled drag slot should return its amount to the cursor and be reduced on the next tick. These should pass before and after the change.